The recent-orders list on the home page is out of step with the helpers it uses. It calls a dp-to-px form and a free-inquiry cache method by names that don't match what those helpers provide. The home module should build again, keeping the rounded 12dp item background and the "entered from home" mark on tap.

Two calls in `RecentlyOrderViewBinder` are at fault. `createDrawable` converts the 12dp corner radius with the extension form `12.dpToPx().toFloat()`. The click handler marks whether the chat room was entered from the home page by calling `DashiBaseCache.isFreeInquiryFromHome(...)` with a boolean, which reads like a getter being used to write. I am switching to the plain `dpToPx(12)` call and to `setFreeInquiryFromHome(...)`, since those appear to be the names the helpers expose. I still need to check that `dpToPx` returns the float pixel value `setCornersRadius` expects for the current density, so the radius doesn't change.

The flag logic stays as it is: it is true only when `getButtonStep() == 3`, false for every other step. The tracking call and the `routerFreeConsultingRoomAutoCreate` call stay in the same order. Other home binders and dialogs get the same kind of renames.

A test should pin two things. After a tap, the cached flag is true for step 3 and false for another step. The background corner radius still equals 12dp in pixels.